The guard screens no longer build against the current shared libraries. The GuardBuyEvent class now lives in the events package rather than event. HTTP callbacks now take onResult instead of onHttpRet. The session helper exposes getUid in place of getUserId. GuardTaActivity2 still uses the old names, as do its sibling activities, fragments and adapter. They need to compile again with the same behaviour: the info block stays hidden for the logged-in user, and it reloads after a matching purchase.

GuardTaActivity2 already behaves as intended. It imports GuardBuyEvent from the event package and overrides onHttpRet on the HttpCallback passed to getMyGuardInfo. In initialization and in onGuardBuySuccessEvent it compares userId against UserSession.getUserId(), so getMyGuardInfo is skipped for the logged-in user. Those names probably no longer match the libraries the module depends on, so the fix is a rename only. The import moves to events.GuardBuyEvent, the override becomes onResult with the same (code, msg, data) signature, and both self-checks use UserSession.getUid(). I'm not keeping a compatibility shim or an adapter method with the old callback name. The other guard files, MyGuardFragment and GuardMyFragment, already override onResult, so renaming at the call sites keeps the module consistent.

The same renames have to land in GuardTaActivity, GuardOpenActivity, MyGuardFragment, GuardMyFragment and MyGuardAdapter, including the adapter's javadoc. The two fragments also need their refresh-layout imports moved to the smartrefresh packages. Any remaining caller of the old names should be checked project-wide. getUid probably returns a comparable primitive, since the != checks rely on that; it still needs a look. A test should confirm three things. getMyGuardInfo is not called when userId equals the session uid. A GuardBuyEvent with a matching userId reloads the info block for another user. A non-matching event does nothing.